The reply handler for the serial requests is hard to read. Its parameter is called _taskid although it carries the JSON reply body that rtf_onnext passes in. It declares two collections, _mp and _print_data, that are never used. It keeps the server's error list in a variable named _server_code. Nearby, the inventory-label check and the recycler setup wrap plain literals in needless conversions. I want this code tidied so the names match what the values are. Behaviour must not change: same toasts, same lists, same "..." placeholder, same two-column grid.

Right now _jobdone takes a String called _taskid and passes it straight to mostCurrent._json.Initialize. The doc comment already has to explain that _taskid "holds that text as passed by rtf_onnext", meaning the reply body. The name is misleading, and the comment exists only to make up for it. The method then builds _mp and _print_data and never reads either of them. In the error path of the "serials" branch, the "errors" entry of _server_map is wrapped into a List named _server_code, and its first element is shown in a toast. The name suggests a status code, not a list of messages.

My plan is to rename the parameter to _json and the list to _errors, drop the two dead locals, and reword the doc comment so it just says the reply arrives in _json. Both dead locals are only assigned fresh objects and never touched afterwards, so removing them has no side effects. I checked that only the declaration, the allocation and the two uses in the error branch refer to _server_code, so the rename stays local. Renaming the parameter to _json next to mostCurrent._json looks like a clash, but the field is always reached through mostCurrent, so it does not shadow anything. The method's signature type stays String, so rtf_onnext, which probably calls it with the body positionally, needs no change. I should still check whether any code looks this sub up by name via reflection or CallSub with a parameter count. That is unlikely to matter for a parameter rename.

The second piece is the two literal conversions in the setup code. The inventory label's text is compared with BA.NumberToString(0). For the integer zero that yields "0", so comparing with the literal "0" is the same test and reads as what it means: a formatted inventory of zero is replaced by "...". One thing to confirm is that NumberToString(0) really produces "0" and not "0.0". For an int argument it should. The recycler initializer receives BA.ObjectToString("Amir"), and converting a string literal to a string is a no-op, so passing "Amir" directly is equivalent.

I considered leaving the compiled-style patterns in place for consistency with the rest of the file. The request, though, is readability in exactly these spots, and neither change alters types or call targets. I also considered restructuring the handler, for example guarding against an empty "errors" list before Get(0). That would change behaviour, and this task is explicitly a no-behaviour-change tidy, so I leave that logic as it is.

Edge cases match before and after. A reply with neither "serials" nor "serial" still falls through unchanged. A non-ok serials reply still toasts the first error. An inventory that formats to "0" still shows "...", and anything else, including a currency-formatted string, shows as it did.

A test should feed _jobdone a serials-ok body, a serials-error body with one error message, a serial reply, and a body with neither key. It should assert the same list building, toast text and loading visibility as today. A separate check should confirm that the label shows "..." for zero inventory and the formatted value otherwise. The recycler should still build as a two-column grid.